Null-safe equality and null checks across the codebase go through an opaque helper class, n5.k_2, whose single-letter methods (a, b, e) say nothing about what they do. In SlotMeasurePolicy, every slot-tag comparison ("badge", "anchor", "start", "center", "end") is written as n5.k_2.a(...). That makes the layout logic harder to read and review. It also ties the code to a helper whose behaviour has to be checked by hand. The comparisons should instead use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay identical, and the same cleanup should apply consistently in the other files that use the helper.

SlotMeasurePolicy picks its children by comparing each measurable's tag, as returned by e2.e_2.i, against fixed strings. In mode 0 it scans for a child tagged "badge" and measures it with modified constraints. It then scans from index 0 for an "anchor" child and measures that one with the incoming constraints unchanged. In the other mode it uses do-while loops over iterators to find "start" and "end", and a for-each loop to find the first "center". Every one of these tests calls n5.k_2.a, which is probably a null-tolerant equals with the argument order (value, literal).

The problem is readability and consistency, not behaviour. Kotlin's Intrinsics.areEqual does the same job: it returns true if both sides are null, false if only the first is null, and otherwise calls equals on the first argument. It is the name every reader recognises. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and their order exactly as they are. Wrapping the check in a local helper would only swap one obscure name for another. The intrinsics already exist and the other files are moving to them too.

I need to confirm that n5.k_2.a really has areEqual's semantics. That means null on either side is handled without throwing, and otherwise the first argument's equals is used. The tag from e2.e_2.i may well be null for untagged children. With areEqual, a null tag simply fails to match, so no exception is thrown. The negated checks in the do-while conditions must keep their negation. If the helper was ever asymmetric, the order still matters, and I am keeping it. The other files use n5.k_2.b and n5.k_2.e as well. Those should map to checkNotNull and checkNotNullParameter, and the parameter-name strings must be kept so the error messages stay the same. Whether n5.k_2 can be deleted afterwards needs a project-wide search.

A test should lay out children tagged "badge" and "anchor" in mode 0, and "start", "center" and "end" in the other mode, and check that the same measurables are picked as before. It should include an untagged child, to check that a null tag neither matches nor throws. It should also include two "center" children, to confirm that only the first is used.